Resource lookups in the language-switch logging path use a raw numeric id, 2131886223, instead of a named string resource. Raw ids are unreadable and silently break if resources are renumbered. The language-change log message should reference its string by name, consistent with the rest of the app.

In SwitchFunction1, the branch that handles a language change calls localeManager.setLanguage(language), puts language.label into objArr, and logs AppLogger.getLocalizedString(2131886223, objArr). That literal integer is a generated resource id. It only stays correct while the resource table keeps the same numbering, and nothing in the source tells a reader which string it is. I want to reference the app's R class by name, the string that corresponds to log_language_changed, and import com.lannodor.smsapiserver.R for it. Other files are getting the same treatment: the settings screen and the Google sign-in button also swap literal ids for R.string and R.drawable names. So this is one sweep across files rather than a local fix.

The formatting argument and the call into AppLogger stay unchanged. The only risk is picking the wrong name, so I need to confirm that R.string.log_language_changed exists and takes one format argument. A quick check afterwards should switch the language and confirm the logged message includes the language label.